The product item binding class calls the data binding framework through short, unclear names: `a`, `k`, `F`, `q`, `i`, `j`, `o`, `v`, `D`, `g`, `y`, `I`, and `.b` on the observable. Its overrides do not line up with the framework methods they are meant to implement. It also cannot take its click callback or item through the generic variable-by-id path that data binding uses.

It should compile against the standard `ViewDataBinding` API, and its observable and include handling should behave as before. Setting `onClick` or `item` by variable id should work so layouts and adapters can bind it generically.

Right now this binding overrides and calls methods with opaque names. `i()` is where the work of a binding pass happens. `o()` answers whether anything is dirty. `q()` sets `mDirtyFlags` to the full-refresh bit 0x8 and asks for a pass through `y()`. `v(int, int, Object)` handles field changes, and `D` takes a lifecycle owner, though here it just throws null. The price info include is linked by assigning `priceInfo.k = this`, and its pass is run with `priceInfo.j()`. The favorite observable is registered with `I(0, …)` and read through its `.b` field. The static include table is filled with `sIncludes.a(0, indexes, layouts, names)`. None of these names says what it does, and the signatures do not match the framework's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. In particular, `v` puts the variable id before the object, while `onFieldChange` takes `(localFieldId, Object, int)`.

The fix is to speak the real API. That means `setIncludes(0, names, indexes, layouts)`, with the names array moving to the front. It also means `setContainedBinding(priceInfo)`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `executeBindingsOn(priceInfo)`, and `get()` on the `ObservableBoolean`. I could rename only the overrides and leave the inner calls alone. But then the field write to the include's parent and the direct `.b` read would still reach around the framework. Calling `setContainedBinding` and `get()` says what is meant and keeps working if those internals move. The order matters in the constructor: views are tagged first, then `setRootTag`, then `invalidateAll`. Reversing it would schedule a pass before the tags are cleared.

The other gap is variable binding by id. The setters already announce themselves with `notifyPropertyChanged(16)` for `onClick` and `notifyPropertyChanged(115)` for `item`. So a `setVariable` override can map id 16 to `setOnClick((Function0) …)` and id 115 to `setItem((EngravingStyle) …)`. Any other id returns false, so callers can tell the variable does not belong to this layout. A wrong object type for a known id fails on the cast, which I think is the right loud failure.

Edge cases: the `priceInfo` null check in the constructor stays. `executeBindings`, `hasPendingBindings` and `invalidateAll` still use `priceInfo` without a check, as they do today, so I leave that alone. With `onFieldChange` the parameter swap is the risk. The body switches on `localFieldId` and casts `variable`, so I have to make sure the names follow the new positions. Otherwise the cast would land on an int. `setLifecycleOwner` keeps its current body; renaming it is all that changes there.

Other binding classes call the same opaque names. They probably need the same rename, or the project will not build consistently against one API. Some of them still assign `.k = this` or call `.D` and `.j` on certain includes, and those spots still need a look. I should also check that the base classes, here `ActionItemBinding`, expose the framework methods under these names. Otherwise the `@Override` annotations will not compile.

A test should pin down several things. `setVariable(16, …)` and `setVariable(115, …)` return true and store the values; an unknown id returns false. `invalidateAll` marks the price include dirty, so `hasPendingBindings` reports true even when only the include is dirty. Flipping the favorite `ObservableBoolean` after a pass triggers a rebind that swaps the icon. A null item leaves the favorite false, so the border icon still shows.